The crash log tests depend on the order they run in. A log file left behind by one test can make another fail. For example, the unmounted-storage test can find the file still there, and the append test can pick up earlier entries. Each test should start from a clean state so results are reliable.

The tests in CrashLogHandlerTest share one log location, reached through logFile(). Nothing clears that file before a test runs. eachCrashIsAppendedWithItsStackTrace writes two crashes and then checks the contents. If an earlier run left entries behind, the contents probably include those stale lines too. nothingIsWrittenWithoutMountedStorage asserts that logFile() does not exist after a write attempt with MEDIA_UNMOUNTED. That assertion fails whenever a previous test has already created the file, even though the handler behaved correctly.

The simplest fix is to delete logFile() at the start of each of these tests, right after the storage state is set. I could move this into a shared setup method. Doing it inline keeps each test's precondition visible, and it touches only these two tests. delete() on a missing file just returns false, so a fresh run is fine. The append test should then see exactly the two crashes it writes, and the unmounted test should prove that no file is created at all.